The main menu screen class is named MenuScreen2. The name suggests a leftover duplicate and sits awkwardly next to an existing MenuScreen. The class should get a name that says it is the main menu, so readers and tests can tell which screen id 1 opens.

Today ScreenStack.createScreen returns a new MenuScreen2 for id 1 and imports it next to MenuScreen. Nothing in the name says which of the two is the real main menu, and a numeric suffix like that invites confusion. The fix is a pure rename to MainMenuScreen. I won't merge it into MenuScreen or touch behaviour, because the id mapping, the null result for unknown ids and the screen logic stay as they are. Only type names move.

Every reference has to follow: the menu's helper listeners and runnables (TogglePanelListener, ShowAdListener, MuteToggleListener, LevelSelectListener and the rest) hold their owner or screen field and constructor parameter typed as the screen. The comment in ProceedRunnable names the class too. The test helpers in Play and tests like StarManagerTest and LevelSelectJobsTest wait on the class by name. Play also moves from Assets2 to GameAssets. The existing tests that reach the menu via until(host, MainMenuScreen.class) should keep passing unchanged in behaviour, which pins down that nothing beyond the names moved.